When a separator is configured without a width, it renders with only a height, so the line takes no horizontal space and is effectively invisible. A separator with no explicit width should span the full available width, so it shows up as a visible divider by default.

Right now `renderSeparator` starts from the incoming modifier and sets only the height, using `separator.height` or 1 quarter unit. When `separator.width` is present, it replaces that with a `size` call using both width and height. When width is null, nothing sets a horizontal dimension. The `Box` has no content, so it measures to zero width, and the `background` colour has nothing to paint. That is why separators without an explicit width disappear.

My fix is to compute the modifier in one expression. An explicit width still gets `size(width, height)` exactly as before, and a missing width falls back to `fillMaxWidth()` on top of the height modifier. I prefer this to setting a default numeric width because the right length depends on the parent, and filling the parent's max width is what a divider usually means. The only new piece is the `fillMaxWidth` import. Inactive separators still return early.

One edge case: inside a parent with unbounded width constraints, such as a horizontal scroll, `fillMaxWidth` probably has nothing to fill, so that still needs a look. A test should check that a separator with null width measures to the parent's width, and that an explicit width is still honoured.